When a check-in rule has no workday value, the settings screen shows a broken label: "周" followed by text for a non-existent day. It should show "未设置" ("not set") instead, so users can see that no workdays are configured.

In showRule I read the workday field with JsonUtils.optNonEmptyString, defaulting to an empty string, and split it on commas. The code then treats a zero-length array as "no workdays". Java's String.split never returns an empty array for an empty input, though. It returns one element, the empty string. So the "未设置" branch can never run. We fall into the else branch, build "周", and append the text for a day that doesn't exist. The comment above the split already records this.

The fix is to check whether the first element is empty, since that is the only result an empty input can give. It covers both a missing key and an empty value. I could instead test the raw string before splitting, but checking wd[0] keeps the change small. An input like ",1" probably still gives an empty first element. Whether that can occur depends on how the rule JSON is produced, and I still need to check that. I also rewrite the comment so it describes the corrected behavior. A test should show that an absent or empty workday field displays "未设置", and that a normal list still shows the "周" label.